Screens open the reader and detail activities by passing extras under hand-typed string keys. A typo, or a rename on the receiving side, silently gives the reader missing or default values. Callers should use the keys the receiving activity defines, so sender and receiver cannot drift apart.

Right now the downloads chapter picker builds the ReaderActivity intent with literal keys: "manga_id", "title", "chapter_ids", "index" and "start_page". MangaDetailActivity repeats the same literals when it launches the reader. Nothing ties these strings to the keys ReaderActivity reads, so a mismatch only shows up at runtime as a null title or a zero index. The same pattern exists for MangaDetailActivity's "manga_id" and "manga_title", and for the heartbeat work name that a comment says must match between scheduling and cancel.

I want public constants on ReaderActivity that callers reference. That way a rename happens in one place and the compiler catches stale uses. The receiver must read its extras through the same constants, which I still need to check. The constant values should probably keep the current strings, so nothing that builds these intents elsewhere breaks. A test should launch the reader from the downloads list and check that the chapter ids, the index and a start page of 0 arrive.